The shared click listener that routes taps from menu rows, watch-record rows and plain item lists no longer fits the rest of the app. The model classes, dialogs, fragments and presenters it relies on have been reorganised and renamed, so the listener refers to types and a callback name that are gone, and the app does not build. A tap on a menu entry, a watch record or a list item should reach the same handler as before, carrying the current model object.

The listener keeps a click type, a source and an item. It switches on the type and casts the source and item to reach the right callback. Case 3 casts the item to Entry and calls onEntryClick on the EntryPresenter's listener. Case 4 casts it to MediaRecord and hands it to the RecordFragment behind the RecordPresenter. Every type other than 0 to 4 casts it to Item and calls onItemClick on the ItemPresenter's listener. The imports still point at app.model.Entry, Item and MediaRecord, and at classes under app.ui.dialogs, app.ui.fragments and app.ui.presenters. Those classes have moved.

I am keeping the dispatch as it is and only retargeting it. Menu entries are now bean.MenuEntry. The presenter is menu.EntryPresenter, whose Listener exposes onItemClick(MenuEntry), so case 3 has to call that method name. Watch records are now app.model.PlayerSettings, and fragment.RecordFragment.onRecordClick takes one. The presenter is presenter.RecordPresenter, whose listener is a plain Object, so the cast to RecordFragment stays. The default case passes the item as app.model.ListItemModel. The dialogs now live in the dialog package and DownloadTask in presenter. I could rewrite this as per-presenter listeners, but that would mean touching every adapter that builds these clicks, and the renames are all this file needs.

EntryCardPresenter, EntryIconPresenter and EntryListPresenter all extend EntryPresenter, so the case 3 cast covers every menu style. ItemPresenter keeps being used in the default case, but its old import goes away, so I still need to check where it resolves from. A test should confirm that type 3 delivers the MenuEntry to onItemClick, that type 4 reaches onRecordClick with the PlayerSettings, and that some other type reaches the ItemPresenter listener.